On the shipping charges screen, editing one area's charge can change the charge stored for a different area. Once the list scrolls and rows get reused, typing in a field, or just binding a row, writes into areas that field showed earlier. A seller then saves charges they never entered. Each charge field should only ever update the area it is currently showing, however rows are reused, so that saved charges match exactly what was typed.

Right now onBindViewHolder in ShippingAreaChargesAdapter creates a new anonymous TextWatcher on every bind and adds it to holder.shipping_charges, and nothing ever removes it. When RecyclerView recycles a holder, its EditText still carries every watcher from earlier bindings, and each one captured the Area it was first bound to. So the setText(area.getShipping_charges()) in bind fires the stale watchers and copies the new area's value into old areas. Later keystrokes write into all of them too. The field can't tell which watcher is current because none of them is stored anywhere.

My fix is to keep exactly one watcher per holder in a watcher field on ShippingAreaViewHolder. On bind I remove the old one before calling setText, so the programmatic text change reaches no area. Then I build the new watcher for the current area and add it. The order matters: if I removed it after setText, the old area would still be overwritten. On a fresh holder the field is null, and removeTextChangedListener with null probably does nothing harmful, but that's worth a check. I could instead keep a position and look it up in the watcher, but swapping the watcher is the smaller change and keeps the current watcher body as it is. A test should edit one row and save, then confirm the other area keeps its stored value, and that every area still needs a charge before saving.